When the promotion detail screen is switched to one of the promotion's categories that has no products, the list never settles. The loading row keeps showing, and each time it is drawn it asks the server for another page. The result is a spinner that never goes away and repeated promotion-product requests for an empty category. An empty category should load once and then show an empty list with no loading row, and no more requests should go out. A regression test should cover this.

In the promotion product list adapter, the code that clears `isRefreshing` at the end of a load sits inside an enclosing branch, next to the code that drops `mCachedPromotionProducts` after a page is appended. When a refresh comes back with no products, that branch is probably never entered, so `isRefreshing` stays true. The endless adapter then seems to believe more data may come. It keeps its pending row, and each render of that row starts another `app.get_promotion_products` call. I could special-case the empty response in its own branch, but the flag describes whether a refresh is in progress, not whether a page was appended. So I am moving the reset out of the enclosing block and running it unconditionally once the load finishes. That also covers any other path through that branch that skips it. I still need to check that nothing later reads `isRefreshing` expecting it to stay true after an empty page.

The test in `PromotionPageTest` opens the price promotion and waits for "Phone case" so the first page is in. It then takes the adapter through reflection, counts completions with the refresh-complete listener, clears the recorded requests, and calls `refreshWithNewCategory("none")`. To act like the list, it renders the last row after each completion for up to three rounds while the adapter still reports rows, since that is the row that would ask for more.

The test should check two things: the adapter ends with a count of 0, and exactly one promotion-products request was sent. Checking the count alone would not catch the repeated requests. The round limit keeps the test from running forever if the bug comes back.